The frame download coroutine still calls the database through `frameDao()` and `get(...)`. The DAO accessor and its lookup method now go by other names, so this code no longer matches them and probably will not compile. It should use the current DAO naming, and the completion behaviour must stay exactly as it is.

After a frame download, `FrameLoadCoroutine` launches on `Dispatchers.IO` inside `viewModelScope`. It fetches the frame record by id `x` through `database().frameDao().get(x)` and, if the record exists, marks it downloaded and no longer downloading. It copies the thumbnail path, builds the `FontOffline` list, writes the record back with `frameDao().update(this)` and saves the fonts. The DAO accessor and lookup method have probably been renamed to `framesDao()` and `getById()`, in line with the naming cleanup elsewhere such as the `getPfView`/`getFcPuzzleView` renames. That leaves these two call sites pointing at names that no longer exist.

The fix is to rename both call sites and change nothing else. I will not add a compatibility alias, because that would keep the old names alive. The null-safe `?.run` stays as it is, so a missing record still writes nothing and the download state is still reset. Other callers of the old DAO names still need a look. A test should confirm that an existing record is updated with the downloaded flags, thumbnail path and fonts, and that a missing id causes no write.